The xiangying feature no longer compiles against the shared network and database layers. The anonymous network observers in the show model, and in the type model, fail to build because they do not implement every member the observer type now demands. The praise ("zan") helpers that read and save a post's praised state also fail to build, because the DAO's key type is not resolved. The module should build again, with no change to how requests report back or how praise state is stored.

The show model passes anonymous observers to its network calls. One overrides the failure path, and its onFailure already forwards to the presenter's callback.onFinish() after callback.onFailure. The observer type now probably declares onFinish as abstract, which breaks these objects and the one in XiangYingTypeMode. The smallest fix is an empty onFinish override in each anonymous observer. An empty body keeps today's behaviour: existing calls to callback.onFinish stay where they are, and nothing new is sent to the presenter. Forwarding onFinish to the callback looks tempting, but in the first observer that path would probably call callback.onFinish twice, so I am not doing it here.

In saveZan and isZan, daoHelper.getDBDao(XY_zan::class.java) returns a generic DAO. Kotlin probably cannot infer the ID type parameter from the class argument alone, so queryForId(id) has nothing to bind to. I am declaring the local as RuntimeExceptionDao<XY_zan, Int> and importing the ORMLite type. I assume XY_zan's id field is an Int, which matches the Int id these helpers take. The null check in isZan stays: a missing row still means not praised.

Any other Kotlin implementations of that observer elsewhere in the project probably need the same override; I still need to check them. Tests should confirm that a failed request calls callback.onFinish exactly once. They should also confirm that saveZan followed by isZan returns true for that id, and that isZan returns false for an id with no row.